The contact-search callback still refers to the search method's result type as a nested member, PartiesSearchPeopleGetMethod.Result. Other callbacks across the app name their graph API result types differently, so this one falls out of step and probably won't resolve against the current result types. It should reference the result type the same way they do, with unchanged behaviour.

PartiesContactSearchManager$1 is a FutureCallback typed on PartiesSearchPeopleGetMethod.Result. Its onSuccess takes that type, treats a null result as the failure path that ends the marker, and otherwise delivers results to the adapter. The problem is only the type reference. Sibling callbacks, such as the contact search result callback and several friendship and notification callbacks, are moving to top-level $Result names, for example PartiesCancelRingPostMethod$Result, each imported explicitly. The dotted nested form probably no longer matches how those result classes are declared.

I'll import PartiesSearchPeopleGetMethod$Result and use it in both the implements clause and the onSuccess signature. I'll keep the existing PartiesSearchPeopleGetMethod import, since the rest of the file may still use that class directly; I need to check that before removing it. I'm deliberately not touching the null-handling or delivery logic. Any other place that passes this callback to Futures.addCallback still needs a look to confirm its future is typed on the same $Result. The main check is that the project compiles. A test should confirm that a null result still takes the failure path and a non-null result reaches the adapter.